The settings tests cover the company cards, app security and account deletion, but nothing checks the About page or what happens as screens open. Nothing confirms that About shows the app version, that its support row opens the letter to support, or that on the developer server the version is marked and a long press on it opens the hidden log viewer, while a short press does not. Screen-view reporting as each settings screen opens is also untested. These behaviours belong to support and debugging, and they could break without anyone noticing.

The settings test class already drives the settings tab through `openSettings()`, taps `FieldView` rows and waits for fragments with `waitForScreen`. It ends with the account-deletion case. I want three more cases in the same class. They cover the About page on the normal server, the About page on the developer server, and the screen-view logging that fires as screens open.

For the normal server, the test should pin down that the logger row, `fieldViewLogger`, is `GONE` in settings. Tapping `fieldViewAboutApp` should reach `AboutAppFragment`, and the version field's value should read "7940". Tapping `fieldViewSupport` should then land on `LetterToSupportFragment`. That is the whole user path to writing to support, so asserting the fragment is enough. I don't need to inspect the letter's contents here.

For the developer server, I set `Preferences(context).serverType = ServerType.DEVELOPER` before opening settings. The logger row should then be `VISIBLE`, and the version should read "7940-1258-DEV". The hidden entry is a seven-second hold on the version field. `performClick` can't express a hold, so I dispatch raw `MotionEvent`s to the field and let host time pass with `Host.waitFor`. I test the negative first: press, wait 3 seconds, release, then wait another 5, well past the point a seven-second timer would fire. No `LoggerFragment` should be among `Host.fragments(main)`. This catches a timer that isn't cancelled on release.

The positive half is awkward. Once the hold succeeds, the log viewer's first load runs `logcat -d`, and the host has no such program. Faking a `Runtime.exec` result would mean stubbing something deep, and it would hide how the viewer really behaves. Instead I press and wait 9 seconds, catching what `Host.waitFor` throws. I then walk the cause chain for an `IOException` whose message mentions logcat and whose stack trace passes through `LoggerFragment.loadLogs`. That proves the hold opened the viewer and that the viewer tried to read the log. The failure message prints the caught throwable, so a different failure is easy to diagnose. The edge case is that nothing is thrown at all. Then `failure` is null, the sequence is empty and the assertion fails, which is what I want. I should still check that `Host.waitFor` really does surface exceptions from posted work this way.

For screen views, I open settings, tap `fieldViewSecurity`, wait for `AppSecurityFragment`, and give it a short settle with `Host.waitFor(500)`. Each screen view goes to Firebase Analytics, which has no measurement service on the host and so can't be observed. It also goes to the app's own log under the "UIAction" tag. `ShadowLog.getLogsForTag("UIAction")` lets me assert that the messages include "action [AppSettingsScene_ANDROID]" and "action [PasswordsAndLoginScene_ANDROID]". I use `containsAll` rather than an exact list, because other screens may log along the way and their order isn't the point.

This needs new imports: `MotionEvent`, `ServerType`, `ShadowLog`, and the About, Logger and LetterToSupport fragments. The developer-server test changes stored preferences. I'm assuming the test base resets them between tests, and that still needs a look. Elsewhere in the suite, a geofence test class is arriving, and the privacy switch assertion in the panel settings tests is gaining a semantics-tree dump in its failure message. Those are separate concerns from this file.